The session timer interface offers no way to cancel a scheduled timer by id, yet callers such as the headset fail-safe timer need to stop a pending task before rescheduling it. The listener comment also misdescribes when onTimerTick fires, which misleads implementers.

Session today lets callers schedule a call and ask isPending for an id, but it has nothing for stopping one. HeadsetFailSafeTimer, now written against onTimerTick and onTimerDone, calls powerManager.cancelTask(timeout) before rescheduling or forcing key up, so the interface has to declare a cancelTask taking the id and returning a boolean. The Listener comment says every round of a timer calls onTimerTick and a one-shot firing also calls onTimerDone. That does not cover retries. Retries and the rounds of a repeating timer call onTimerTick. A one-shot firing calls onTimerDone, and calls onTimerTick as well only when it had no retries. The comment should say exactly that.

I am giving cancelTask the same stopping meaning that the interface associates with isPending, rather than adding a separate stop flag. Every Session implementation and test fake probably needs the new method. RetentionEnforcer still calls isPending in the place where it means to drop the old retention task, and that deserves a look. Tests should pin down a few things. After cancelTask, the id is no longer pending and no callback fires. A one-shot timer without retries gets both callbacks. A timer with retries gets onTimerTick for each retry and then onTimerDone.